The tests for the Audio548430 screen cover only listing tracks, playing a row, the shuffle and repeat indicators and a few row actions. Much of what users actually do there is not checked at all: next, previous and the seek bar; refreshing the feed from the toolbar; the options menu's modes, stop and go-to-current-track; the set-as-ringtone, notification and alarm entries with their permission prompts; sharing a row; and keeping state across rotation. These paths are easy to break without anyone noticing, so the test class should pin each of them down against the screen's real behaviour.

The test class already has most of the plumbing. It starts a local HttpServer that serves a podcast feed, builds the screen with open(), finds rows with row(i), reads text with text(), works the long-press menu through contextMenu and choose, reads shares with sharedText, and hands queued service intents to the AudioService controller through runStartedServices. The feed handler, though, always formats the fixed FEED constant, and the title collection lives inside the listing test. That is fine for a single snapshot, but a refresh test needs the server to answer differently the second time, and several tests need the same row titles.

So I make the served feed a field, initialised to FEED and read by the handler on every request. It has to be volatile because the handler runs on the server's thread, not the test thread. The refresh test then swaps "Episode One" for "Episode Two", clicks the refresh item, checks that its action view is expanded as a spinner while the work is pending, runs the started services, and expects the spinner to collapse and the rows to read Morning Chime, Evening Bell, Episode Two. I pull the title loop out into rowTitles so the listing, refresh and rotation tests all share it.

The options menu needs to be prepared the way opening the overflow prepares it, so optionsMenu invalidates it, idles the main looper and reads the Toolbar's menu. Using that, the test checks the off items are checked at first, picks shuffle on and repeat all, and confirms both on the service and in the rechecked menu. Go to current track currently shows the "No current track" toast even while a track plays. I record that as the screen behaves today and note it may deserve a separate look; it is not something this work changes. Stop should leave the service stopped and the play button visible again. For playback, play and tap wrap a click plus runStartedServices, and I assert next on both service.getCurrentItem() and the track_title view, and previous on service.getCurrentItem(). For seeking I call the seek bar listener with 1500 as a user change. Because the shadow player's clock keeps moving, the position assertion is a range, at least 1500 and under 2000, while time_current must read "0:01".

The ringtone entries are the hardest part. With write settings denied through AppOpsManager, choosing "Set as ringtone" should bring up an explanation whose OK opens Settings.ACTION_MANAGE_WRITE_SETTINGS. When it comes back allowed, the screen asks for WRITE_EXTERNAL_STORAGE with request code 1. grantStorage checks the request code and permission, grants it, and delivers the result the way the system answers. After that, assertRingtoneJob expects a SetRingtoneService intent carrying the AudioItem, the "Audio548430" folder and the type: 1 for ringtone, 2 for notification, 4 for alarm. Once the permission is granted, the notification entry should go straight through without any prompt. To exercise the rationale branch I deny storage again and set shouldShowRequestPermissionRationale. The alarm entry should then explain first and request again with code 3.

Sharing a track row should produce "Listening to Morning Chime", and sharing an episode should append the episode URL. For rotation I build through an ActivityController so I can call recreate. Playing row 1 and opening Track info on row 2, then recreating, should keep the list, the playing title and the playing mark on row 1. The Track info dialog should still be showing Episode One and its description.

The sibling test classes for the other screens gain the same kinds of helpers, and I keep mine parallel to them: services returned from runStartedServices, confirm on the latest dialog, and a write-settings toggle. That way the suites read alike.